The file dialog breaks on two root and empty-path cases. Opening the filesystem root "/" strips its only character, which leaves an empty path. Clearing the directory text field and pressing Enter throws an index exception. Both should behave gracefully, since users navigate to root and clear the field routinely.

When the dialog loads a directory, it takes the absolute path and strips one trailing separator unless the path ends in ":\\". That guard covers Windows drive roots but not the Unix root. For "/", the path ends with File.separator and not with ":\\", so substring(0, length-1) yields "" and the dialog builds a directory from an empty string. The simplest fix is to also require length greater than 1. That keeps "/" intact and leaves every longer path behaving as before. A root-detection helper would do the same job, but this one-character case is the only gap the existing condition leaves.

In the directory text field handler, path.charAt(path.length()-1) runs on whatever the user typed, so an empty field throws StringIndexOutOfBoundsException. Checking length > 0 first skips appending the separator and passes the empty string to ZGUtil.newDirectory. How newDirectory treats "" still needs a look. The other ZGFileDialogs class has the same charAt pattern on directory.getText() and needs the same guard. Tests should cover loading "/", loading "C:\\", loading a normal path with a trailing separator, and submitting an empty directory field.